The layout helpers for pipeline nodes and transitions read connection anchor directions as bare numbers. They test bits such as 1, 4, 8 and 0x10 and switch on combined values like 9, 12, 17 and 20. Nothing in the code says which number means north, south, west or east. This makes direction mapping, mirroring and bendpoint offset logic hard to follow and easy to get wrong when someone edits it. I want these checks to use the project's named compass directions so the meaning shows in the code. Layout behaviour must stay exactly the same.

In PipelineNodeLayoutHelper, the direction-to-ray lookup masks the direction with 0x1d and switches on the values 1, 4, 8, 9, 12, 16, 17 and 20. Each case returns one entry of dirRays, and anything else falls through to the zero ray. The mirroring method swaps axes by testing bits 1, 0x10, 4 and 8 and setting 8, 4, 0x10 and 1 in their place. In TransitionLayoutHelper, the normalization code shifts x by 0x10 and 8 and y by 4 and 1. The same-cell bendpoint match pairs 0x10 with 8 and 4 with 1. The comments give the meaning, but the literals themselves do not, and the four places have to agree on it.

The remedy is to use the anchor position constants from ConnectionAnchorPositionConstants, which sits in the node package next to ConnectionAnchorDescription. I read the meaning from the shift code: 1 moves y negative, 4 moves y positive, 8 moves x negative and 0x10 moves x positive. So 1 is NORTH, 4 is SOUTH, 8 is WEST and 0x10 is EAST. The combined cases become NORTH_WEST (9), SOUTH_WEST (12), NORTH_EAST (17) and SOUTH_EAST (20). I don't want to add private constants to each helper, because the two files would then drift from each other and from the model's own vocabulary.

The switch labels must be compile-time constants. I still need to check that the constants class declares them as static final ints with literal initializers, and that each one has exactly the value above. In particular, the diagonal constants have to be the plain bitwise OR of their two parts, or the switch quietly changes which ray it returns. I leave the 0x1d mask and the explanatory comments numeric. The mask is exactly the four cardinal bits together, and the comments still describe correct numbers.

After the rename, the mirror maps NORTH to WEST, EAST to SOUTH, SOUTH to EAST and WEST to NORTH. That is the same bit mapping as before. A test should run every masked value from 0 to 0x1d through the ray lookup and compare the result with the expected dirRays index, including the zero ray for unmatched values. It should check the mirror result for each single bit and for the diagonals. It should also pin down the normalized offsets for bendpoints and connectors and the opposite-direction matching in a node's own cell.